The reaction fragment adapter still points at the id adapter by its old package and old singleton name. That adapter now lives in the shared adapter package with a renamed accessor, so the reaction adapter no longer lines up with it. Reactions' nullable "comment" field should read and write exactly as before, and the fragment package should build against the reorganised adapters.

ReactionAdapter handles the "comment" field on both sides with the same chain: it wraps IdAdapter2.INSTANCE with S5.c_2.c(..., false), makes it nullable with S5.c_2.b, then calls a on read or b on write. The class sits in app.graphql.fragment and has no import for IdAdapter2. As part of the wider adapter reshuffle, that adapter probably now lives in app.graphql.adapter and exposes its singleton as instance rather than INSTANCE, the same way UserAdapter4.instance does elsewhere. So the reference here is probably stale on two counts: the package and the field name. I'll add the import for app.graphql.adapter.IdAdapter2 and switch both the read and write sites to IdAdapter2.instance.

I'll leave everything else in the class alone. That includes ObjectIdAdapter2.INSTANCE, which the issue and projectUpdate fields still use, and the order of the field names. I'm not touching ObjectIdAdapter2 because nothing here says it moved, but I should check that it still resolves from this package. A test should round-trip a reaction with a non-null comment and one with a null comment. It should also confirm that the written JSON keeps "emoji", "comment", "issue" and "projectUpdate" in the same order.